Every view model callback that reads a server response casts the first table from `dataSource.getTables()` to `FpcTable` before handing it to `ParseNetData.parseData`. The cast adds noise and ties each call site to a concrete type. The parsing calls should read cleanly with no cast, and their behaviour should not change.

In `ItemsBankFragmentVM`, both `onSuccess` callbacks take `dataSource.getTables().get(0)` and cast it to `FpcTable`. One parses row 0 into a `TaskIdEntity` and posts it as "ItemsBankFragmentVM". The other parses the whole table into an `ArrayList<ItemsBankEntity>` and posts it as "ItemsBankEntity". The same cast repeats in many other view models. That suggests `getTables()` now returns a typed list whose elements `parseData` accepts directly, or is about to. I still need to check that both `parseData` overloads, the row-index one and the list one, take that element type. If they do, the cast does nothing and can go. I'd drop it at every call site, not just a few, so the pattern stays consistent.

Behaviour stays the same. The same first table is parsed and posted under the same keys. An empty table list still fails at `get(0)`, exactly as before. After the cleanup I should check whether the `FpcTable` import is now unused in each file. A compile of all affected view models is the real test, along with a quick check that the posted payloads match what they were before.